When a device is linked from its row in the main device list, only its stored data is read again, sub-unit by sub-unit. Its device information, such as the hardware version, is not read. So screens that depend on that hardware, like the barcode row, stay missing until the user fetches the device information by hand from the menu. Linking should read the device information too.

Today refreshDevices loops forever. It takes a key from responseQueue2, looks the device up with DeviceInfo.findByKey, and then, if the device exists, calls DeviceInfo.refreshAntenna for each unit from 1 to Math.max(1, device.subUnitCount). Nothing in that path reads the device information. A freshly linked RAE therefore has no hardware version, and menu rows that are gated on the hardware, such as the barcode row, are not offered until someone taps the "get dev info" entry. The fix is to call DeviceInfo.getDevInfo2 on the device before the antenna loop, guarded by the same null check. A key that no longer maps to a device is then skipped just as before. Reading the info first probably also refreshes subUnitCount before the loop uses it, but I still need to check that getDevInfo2 updates that field.

The test changes along with this. It no longer opens the "Com CMD" tab and taps the device-info entry. Instead it finds the RAE's row in device_list and clicks its dev_connect button. It then waits, with a 10000 ms limit, until rae.info.hardwareVersion starts with "WD81MANFRCU". Only after that does it open the barcode row. This pins down that linking from the row alone is enough to make the barcode screen reachable.